The forecast API now reports snow accumulation alongside rain accumulation, but the app drops it. When a daily forecast point is parsed, the snowAccumulation key is skipped as an unknown field. It is also missing when the point is serialized again, for example to the cache, so anything downstream that wants expected snowfall has nothing to read. The same gap exists for hourly forecast points. Daily and hourly points should carry snow accumulation the same way they carry rain accumulation: read when present, null when absent, and written back out on serialization.

Right now the daily point adapter keeps one TypeAdapter per field. It reads the object key by key in a switch, leaves any field missing from the JSON as null, and sends unrecognised keys to skipValue(). That is where snowAccumulation goes today. The point is then built with a positional constructor call, and the comment above that call says it takes 21 arguments. write() emits each field by name in a fixed sequence, ending with rainAccumulation before endObject(). So snow data is neither kept nor round-tripped.

The cleanest fix is to treat snowAccumulation exactly like rainAccumulation, since both are HYPMeasurement values from the same payload. I add an adapter field obtained with gson.getAdapter(HYPMeasurement.class), a local initialised to null, a case in the read switch, and a name/write pair in write() placed after rainAccumulation. I could reuse adapter_rainAccumulation, because Gson hands back the same adapter for the same class. But the file's convention is one adapter field per property, and sticking to it keeps the code uniform and easy to diff against the hourly adapter.

The risky part is the constructor call. The arguments are positional, and the existing comment warns that a swap among same-typed arguments compiles silently. So the HYPDailyForecastPoint constructor has to gain a trailing HYPMeasurement parameter, plus a getSnowAccumulation() getter, and I append the new argument last so nothing else shifts. The count in the comment above the call becomes stale. It probably needs updating to 22 once the constructor changes, so I will check that. Missing keys stay null because the local starts at null, so older cached JSON without the key still parses. On write, a null value goes through the HYPMeasurement adapter, and how it renders depends on that adapter and on the writer's null settings. That matches how rain is already handled.

The hourly ValueTypeAdapter_HYPForecastPoint needs the same treatment: a new adapter field, a local, a read case, and a write entry placed after rainAccumulation and before primaryPollutant. Its constructor call is also positional, so HYPForecastPoint needs the matching parameter and getter. I will make sure the new argument sits where the constructor declares it and not next to a neighbouring HYPMeasurement. Any other code that constructs these points directly, such as tests or fixtures, will fail to compile until it passes the extra argument, which is a useful check.

A test should parse a daily point whose JSON includes snowAccumulation and assert that getSnowAccumulation() returns it. It should also assert that getRainAccumulation() still returns its own value, which catches an argument swap. A round trip through write() and read() should preserve both values. A payload without the key should yield null rather than an error, and the same set of assertions should run for the hourly adapter.